The dialog binding classes override their base-class hooks under opaque one-letter names (b, g, h, k, m), and the binding component type is f_2. Reading or maintaining them means decoding which hook is which. The overrides and their call to the rebind request should use descriptive data-binding names across all these bindings, so the code reads clearly and stays consistent with the base classes.

In ConfirmDialogBindingImpl the overrides do simple things. b() zeroes dirtyFlags. g() returns true while dirtyFlags is nonzero. h() sets the single flag to 1 and then calls m(). k(int, int, Object) always returns false. The constructor takes an androidx.databinding.f_2 component. The class has no binding expressions, so the behavior is trivial; the only problem is naming. I will rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, call requestRebind instead of m(), and type the constructor parameter as DataBindingComponent through a new import.

onFieldChange also takes its arguments in a different order, (int, Object, int). That order has to match whatever the base binding class now declares, probably also being renamed elsewhere. Otherwise @Override breaks compilation, so the base classes and every sibling binding must move together. DialogBinding, FeeDialogBindingImpl, AgreementDialogBinding, TipsCancelContinueBinding and SelectableItemBindingImpl get the same treatment. The javadoc still refers to g() and b(), and I will probably tidy it separately. A test should pin down the existing semantics under the new names: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false.